The app-update logic and the screens around it repeat the same raw numbers in many places. These include the battery threshold (10 percent), the size limit for downloads off Wi-Fi (100), and several notification and request IDs such as 900, 444, 555, 8765 and 9999. Some of these values must match across classes. One class cancels a notification that another posts, and if the two copies drift apart, notifications stop being replaced or cancelled without any error. Each value should be defined once and shared by every place that uses it, with behaviour exactly as it is today.

In the update manager's scheduling loop, an app is queued for download when four conditions hold. An update must be needed. The battery must be charging or above 10. Off Wi-Fi, the app size must be under 100.0. Off Wi-Fi, cellular must be allowed. The cancelNotification helper clears an app's earlier notification using the tag plus the literal id 900. That is the same notification that AvailableUpdateNotificationImpl posts under its NOTIFICATION_ID. Nothing ties the two numbers together, so a change to one would quietly break the cancel. The same risk exists elsewhere. 444 appears in the download error path and in the update notification code. 900 appears in AppDetailActivity. The rating and installer request codes appear as bare numbers in onActivityResult.

I want each value owned by the class it belongs to and read from there. The shared thresholds, BATTERY_10_PERCENT, BATTERY_5_PERCENT and MAX_APP_SIZE_WITHOUT_CONFIRM, go in AppUtils. Here I use AvailableUpdateNotificationImpl.NOTIFICATION_ID for the cancel, and other classes read this class's NOTIFICATION_UPDATE_ID in place of 444. Duplicating private constants in each class would still leave nothing linking the copies, which is the actual problem. While I'm in this method I also rename the local HasInternetPermission to networkAllowed. It holds whether the current network permits the download, not a permission, and the capitalised local name is misleading. The log line keeps its existing label and still prints isCellularAllowed() directly.

The comparisons must stay exactly as they are. The battery check stays strictly greater than, so 10 while not charging still fails. The size check stays strictly less than, so 99.9 passes and 100.0 does not. The detail view model builds its alert text with String.valueOf on the size constant, and today that text is "100". So the constant should be an int, not 100.0. Otherwise the alert would read "100.0". An int still compares correctly against the double from getAppSize(). NOTIFICATION_ID must keep the value 900 so that tags and ids posted before and after the change still match.

Tests should cover the boundaries: battery 10 versus 11 while not charging, and app size 99.9 versus 100.0 off Wi-Fi. They should check that the cancel in this class uses the same id the update notification posts with. They should also check that the size alert text stays "100".